The check-in widget (打卡小部件, id 38) is still written against the old widget framework API, which the project no longer provides: the old base class, the view-builder helpers, the list binder and the old network centre. The widget therefore no longer fits the rest of the codebase. Port it to the current widget API and the retrofit-based API client. Behaviour must stay exactly the same. Users rely on adding items, syncing, the login prompt when signed out, the per-item status dialog and the detail page, the empty-list sync button, and the existing defaults for tip text, background alpha and text size.

Today `CheckInWidget` extends `AppWidgetBase` and builds its remote layout through a family of builder types: `LayoutBuilder`, `ParentBuilder`, `FrameBuilder`, `ImageBuilder`, `ButtonBuilder`, `ListBuilder` and `ChildViewBuilder`. It reads config through helpers such as `ExtraBoolUtils`, `ExtraIntUtils` and `DensityUtils`, and it syncs through `NetworkCenter.getInstance().checkInService()`, reading `response.body` as a field. None of these match the framework the project now uses. The need is a port: each call has to move to its current equivalent, and nothing a user sees should change.

For the overrides, the mapping is mostly one to one. `buildLayout` becomes `createRemoteViews(WidgetParams)`, `createPreviewView` becomes `createPreview`, `createRemoteView` becomes `createView`, `createViewsFactory` becomes `createAdapter` returning the `BaseListAdapter`, and `onViewClick` becomes `onClick`. The config bag moves from `.config` to `.extras`. The square flag now comes from `SquareSettings`, and text size from `TextSizeSettings`. The background alpha still defaults to 51, but it is read through `GravityOption`. That name is unclear for an alpha value, so I want to confirm it really returns the stored alpha before relying on it. The main colour now comes from `ColorSettings.getTextColor`.

For views, the two buttons and the status icon become `ImageElement`. That fits the layout, where both buttons and the icon are `ImageView`. The frames and the clickable title row become `LayoutNode`, the divider becomes a plain `ViewNode`, the list becomes `RemoteList`, and the background child becomes `BackgroundViews`, with `.background.apply` taking the place of `.style.apply`. Several renames follow. `setFillInIntent` and `setItemClickIntent` become `setClickIntent`. `bindList` becomes `setRemoteAdapter`, and `setPosition` becomes `setScrollPosition`. `setBackgroundAlpha` becomes `setAlpha`, and `getClickIntent` becomes `getLaunchPendingIntent`. The `StringUtils` helpers move to `putAndNew*` and `buildIntent`. In the in-app view, the old `ListBinder` becomes `PreviewListAdapter`. It still has to load its data before it is attached, so the list has rows on first draw.

The sync call moves to `ApiClient.api.downloadCheckIn().enqueue` with retrofit's `Callback`, `Call` and `Response`, so `body` becomes `body()`. The success test stays as it is: HTTP 200, a non-null body and a business code of 0. Anything else still shows the failure toast. I could wrap the old service call behind an adapter instead, but that would keep a dead API alive just for one widget. The login gate on both buttons stays, and only the dialog class changes to `LoginFunction`. The page launches change to `start`, `createIntent` and `createDialogIntent`.

I keep the edge cases unchanged. The preview branch still chains the parent and add-button click intents into the sync button's click intent, and the live branch still gives the parent the launch pending intent. An empty list still shows the sync button as its empty view. Preview rows still carry a bare intent with `check_in_uid`, while live rows carry the dialog or page intent. The tip falls back to `R.string.today_check`, and text size to 14, with the detail line drawn 2 smaller.

A test should place widget 38 with an empty config and check that the tip reads 今日打卡. A tap on add while signed out should yield the login dialog's class name. After signing in, adding an item should produce a row reading 已打卡 0 次, and the row should survive a database release. Tapping the status icon should open the dialog, and confirming should move the count to 1. Tapping the title row should start the detail page.